The generated view binding classes, including the nick-name screen's, call the child-view lookup helper through a `kotlin.reflect.ViewFinder` qualified name. That qualifier probably does not point at the project's own `ViewFinder` helper, which leaves these bindings hard to build or misleading to read. Every binding should call the project's `ViewFinder` directly.

In `NickNameBinding`, the bind logic looks up `ex_nick_name`, `save`, `toolbar` and `com.appsflyer.R.id.topPanel` in turn. Each lookup uses `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`, and any null result breaks out of the `missingId` block. The same fully qualified call appears in `BookEndListBinding`, `FeedbackBinding2`, `SettingsBinding` and probably other bindings. `ViewFinder` is the project's helper, not a Kotlin reflection type, so that package prefix is most likely wrong. I'll refer to it by its simple name in every file together, because fixing only one leaves the rest inconsistent.

I'm choosing the simple name over a different qualified name. That matches how the surrounding code already uses `R` and the view types. It does mean `ViewFinder` has to resolve in each file, through an import or the same package, and I still need to check that for every binding. The lookup order, the casts, the null checks and the `com.appsflyer.R.id.topPanel` id all stay as they are.

A test should bind a layout that has all the views and confirm the binding succeeds. It should also bind a layout missing one view and confirm the `missingId` path is taken.